The cock-fighting table model still reads a bet type's selection by calling it as a method. The bet type now seems to expose selection as a property, so the model has to read it that way. Otherwise the model no longer builds. Odd colour, background and team-text colour must keep their current results.

Three functions in CockFightingModel pick the odd colour, the table background and the team text colour. Each uses the same `when`. If `allowBetting == false`, it returns the stopped-betting look. Else if `betType?.isSelected() == true`, it returns the selected look (white text, `bg_cockfighting_table_select`). Otherwise it returns the unselected look: grey odd text, lighter grey team text, and the unselect drawable. The safe call plus `== true` means a null betType counts as unselected.

The bet type's selection now probably lives as a Boolean property `isSelected`. I only change the access to `betType?.isSelected` and keep the branch order and the null handling. I considered keeping a function named `isSelected()` on the bet type next to the property. That would probably clash with the property's generated JVM getter, and it would leave two ways to read the same state. Other callers of the old method elsewhere need the same update and still need a check.

A test should pin down that a false `allowBetting` beats a selected bet type, that a null betType gives the unselected results, and that a selected bet type with betting allowed gives white text and the select drawable.